In MainActivity, the save and load helpers (`speichere` and `lade`) can leave file handles open. If writing or reading the object fails partway, the streams are never closed. They should always be released, whether serialization succeeds or throws, so the app does not leak file descriptors.

Right now `speichere` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and only then calls `os.close()`. If `writeObject` throws an IOException, the close call is skipped and both streams stay open. `lade` has the same shape: `is.close()` is reached only after `readObject` succeeds, and any exception is swallowed by the empty catch. There is also a narrower gap. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header when reading, the underlying file stream was never handed to a wrapper, so nothing closes it.

I am declaring both streams as try-with-resources. They close in reverse order even when an exception occurs, which covers the constructor-failure case. Adding finally blocks with null checks would do the same job but is noisier. Closing the file stream a second time after the wrapper has closed it is harmless. The existing catch behaviour stays as it is. A test should check that a write to a non-serializable object, or a read of a corrupt file, leaves no open handles and still returns null from `lade`.